In the plant backup restore path, the row read from storage before deletion sits in a one-letter variable `p`. It sits right beside `plant` and `selectedPlant`, which makes the code hard to follow. I want a descriptive name there, with no change in behaviour, so readers can see which fields come from storage.

In PlantBackupsRestorer, the restore reads the stored row with getPlantFromIdSync(selectedPlant.id) into `p`, deletes it, and then builds a new Plant. That Plant takes id_user, isCompatible and installerAllowed from `p`, and each other field either from selectedPlant or as a fixed null, true or false value. The comment above already spells out this split and why the read must come before the delete. Still, a name like `p` next to `plant` and `selectedPlant` hides which object feeds which argument, and a mix-up between them would be easy to miss in review.

Renaming it to `storedPlant` fits the comment's own wording, "the stored row". It is a local rename only. The order stays the same, with the read first, then delete, then construction, and the same three fields still come from the stored row. Nothing outside this function should reference the local. No new test is needed beyond the existing restore tests still passing, though a test checking that the user id and both flags come from the stored row would be worth having.